The day parser does not recognise "今明天" or a bare "今明" ("today and tomorrow") unless a number follows, as in "今明两天". Without the number it returns nothing, so a phrase like "今明天" yields no date entity at all. It should produce the same range as the numbered form: from the start of the reference day to the end of the next day, marked as relative. This is a common way to say "today and tomorrow", and dropping it loses a basic time expression.

The pattern for this case is "今明(?<todayTomorrow><Number>)?天?", which makes the named group itself optional. When no number follows 今明, the regex still matches, but the todayTomorrow group is null. The dispatch tests matcher.group("todayTomorrow") != null, so a bare 今明 or 今明天 reaches none of the branches and the parser returns null. The existing comment there already admits this gap.

I could add a separate named group or a second pattern just for the bare form. But the dispatch and the handler are already keyed on todayTomorrow, and the range never depends on the number anyway. The simplest fix is to make the group always take part by giving it an empty alternative, "(?<todayTomorrow><Number>|)". A bare match then leaves the group empty rather than null, and the existing branch runs. Since the number alternative comes first, "今明两天" should still capture the number.

parseTodayTomorrow then has to cope with a missing number. getEntityByGroup probably finds no entity for an empty group and gives null. Passing that to the makeEntity overload that expands from a number entity is likely to break. So when numberEntity is null, I'll call the makeEntity overload that takes a start position, using getStartByLastEntity(matcher.start(), entities). Both paths keep the same start-of-today to end-of-tomorrow range and setRelative(true). The dispatch comment needs updating to say the group is empty, not null. A test should parse "今明天" as a single entity covering 2025-03-12T00:00:00 to 2025-03-13T23:59:59, assuming the test reference date is 2025-03-12.